The track-info callbacks reach into the station activity through opaque static helpers named like access$5200, access$5000 and access$5400. These tell a reader nothing about what happens. The callbacks should call the activity's own methods directly, with unchanged behaviour, so the dialog flow can be read and maintained.

Right now onTrackInfo in the $16 listener removes dialog 3 and then calls a static access$5200 on the activity. That helper only forwards to stopTrackInfoLookup. Later it calls access$5000, which forwards to applyTrackInfo, and access$5400, which forwards to refreshControls. The helpers add nothing but indirection, and their numeric names hide the intent. I'll call stopTrackInfoLookup, applyTrackInfo and refreshControls directly on this.activity, which needs those methods to be accessible from the listener class. Probably they are package-visible already, but I should check. Once no caller remains, the access$ helpers can go from every activity class that declares them, together with any unused access$3100.

Ordering must stay exactly as it is. In the success path, applyTrackInfo runs, then trackInfoShown is set, then refreshControls, then showDialog(2). In the $17 fallback, refreshControls runs before the fields are filled. The sibling listeners and runnables in the other activity variants need the same swap. A test should pin down that order and check that a null trackInfo still clears artist, title and album.